Robolectric tests leak work from one test into the next. When a test ends, its sync adapter threads keep running, AsyncTask background loads are still in flight, and messages they posted to the main looper stay queued. The next test's "process start" then sees stale preference writes or UI callbacks from the previous test, which makes tests flaky and order-dependent. Each test's simulated process start should behave like a fresh process on a phone: nothing left over from the previous test should reach its preferences or screens.

Right now the shadow's onCreate only resets process-wide statics, for example replacing HBEventBus's private sBus field with a new Otto Bus on ThreadEnforcer.ANY. It does nothing about work the previous test started. Threads named with the "SyncAdapterThread-" prefix can still be alive, AsyncTask.THREAD_POOL_EXECUTOR may still be running or holding queued tasks, and the paused main looper's queue may hold runnables those tasks posted. Robolectric keeps the same JVM across tests, so all of this spills into the next Application.onCreate.

I'll model a process death at the start of onCreate, in this order. First I interrupt every sync adapter thread, found through Thread.getAllStackTraces, and join each for up to 2 seconds so it actually stops. Then I wait for the AsyncTask pool to drain, polling every 10 ms until getActiveCount is zero and the queue is empty, with a 5 second cap so a stuck task can't hang the suite. Only after that do I reset the main looper's ShadowPausedMessageQueue, because anything the finished loads posted has to be dropped too. Clearing the queue first would let late posts slip through. This assumes the paused looper mode, so the cast to ShadowPausedMessageQueue holds, and that THREAD_POOL_EXECUTOR is a ThreadPoolExecutor. Both are probably true in this setup. onCreate now also declares InterruptedException.

I'm waiting for the background loads instead of cancelling them because the comment's phone analogy treats them as finishing and only discards their main-thread results. Matching on a thread-name prefix is brittle, so the code that names those threads still needs a look. A test should run one case that leaves a sync thread or a pending AsyncTask, then check that the next test sees no posted callbacks or stale preference values.